The record type classes in the websocket module, including ListenerHttp1Settings, refer to module-level globals through short, tidied names such as AnnotationData and ListenerHttp1SettingsKeepAlive, each read through a value or functionPointer field. The classes in the global-variable package are now named and accessed differently, so these references no longer line up and the record types cannot wire up their annotations or field defaults. The record classes need to point at the globals as they now exist, so that annotations and default values keep working.

Right now ListenerHttp1Settings imports AnnotationData, ListenerHttp1SettingsKeepAlive and ListenerHttp1SettingsMaxPipelinedRequests from the global_vars package. In loadAnnotations it passes AnnotationData.value to AnnotationUtils.processAnnotations. In addDefaultValues it puts the two functionPointer fields into defaultValueMap under "keepAlive" and "maxPipelinedRequests". The holder classes now use encoded names: $annotation_data for annotation data, and $ListenerHttp1Settings_$r$ListenerHttp1Settings$r$keepAlive and the matching maxPipelinedRequests class for the field defaults. They also expose their payload through a field called v. The old references therefore no longer resolve.

I could add thin alias classes under the old friendly names. That would leave two names for every global and hide the real mapping, so I would rather point straight at the new holders. The edit itself is small. I swap the three imports, read $annotation_data.v, and read .v from each default holder. The map keys, the loadAnnotations flow and the initialized and initializing flags stay as they are.

The same rename runs through the sibling record classes: ListenerSecureSocket, NormalClosure, MessageTooBig, ListenerConfiguration and probably others. NormalClosure and MessageTooBig also need their readonly companion references moved to the _ballerina_0047websocket_00582_0058..._readonly_ names. I still need to check that no class keeps an old import. A test should build a ListenerHttp1Settings record with no fields given and check that keepAlive and maxPipelinedRequests take their defaults. It should also check that the record type's annotations are still applied after loadAnnotations runs.